The SDK's base activity no longer builds. The shared helpers, global state, host configuration, logger and HTTP manager it relies on have been reorganised under the live package, with different names for several methods and fields. Until the activity uses the current APIs, nothing that extends it compiles. It should build against them and behave as it does now. That covers the Oreo orientation workaround, subscribing and unsubscribing to the SDK exit event, one-time setup and teardown of the image loader, HTTP and socket layers, receiver registration, and the logged configuration summary.

The activity calls helpers that now live elsewhere or go by other names. CommonUtils is imported from the common package, but the utility class the rest of the code uses, including Initialization, lives in util3. The calls needsOrientationFix, registerEvent and unregisterEvent have no match there. The counterparts I mean to use are isTranslucentActivity, subscribe and unsubscribe2. On the logging side, the plain Log2.verbose, debug and error calls that take a tag become verboseTagged, debugTagged and errorTagged. infoTagged is already in use, so the tagged family is clearly the current one. TMESJSReceiver is moving its error calls the same way.

Global state has moved as well. GlobalState.getContext becomes getAppContext in both the registration in onCreate and the unregistration in onDestroy. These two must stay symmetric, because onDestroy only unregisters under the same null check used for registering. HttpManager's setup call is now start rather than init. The configuration summary string reads AppConfig fields that have been renamed. The new AppConfig has debugEnabled, clientVersion, sequence and pathPrefix where this code reads isDebug, pluginVersion, httpSeq and tmeGameId. I keep the labels in the string ("isDebug", "pluginVersion", "httpSeq", "tmeGameId"), so the logged output reads the same. The other fields it reads, such as domainConn, domainHttp, appId, openId and channel, keep their names.

The image cache directory is the one spot where I can't just rename. It was built from GlobalState.getGameConfig().accountId, and the game data is now exposed as getGameBean(). Initialization stores the parsed GameBean there and refuses to go on if regionid is empty, so regionid is a value I know is set. The directory becomes "tmeLivesdk/aov_<regionid>/image". That keys the cache by region rather than by account, so existing caches under the old key won't be reused. The comment above it still speaks of accountId and needs a look so it doesn't mislead.

I could have added thin aliases on CommonUtils and Log2 under the old names so this file barely changes. I'd rather follow the names the other files are moving to. Keeping two names for each helper invites drift, and the receiver and initialisation code are already on the new ones. The set of calls stays the same: only the import and identifiers change, apart from the cache key.

Edge cases carry over. The Oreo check still requires SDK_INT to equal O exactly, in onCreate and in setRequestedOrientation, and both must use the same predicate, or the activity could set an orientation it just cleared. The image loader still skips init when isInited is true, and errors are still caught and logged. The exit listener has to be subscribed in onCreate and unsubscribed in onDestroy under the same event name, "liveSdkExit". Otherwise a destroyed activity could keep receiving exit events.

Other subclasses or callers that use the old CommonUtils, Log2 or AppConfig names probably need the same pass, and the build will point them out. For tests, I'd pin down three things. An activity created on API 26 with a translucent theme skips setRequestedOrientation. The receiver is registered and unregistered only when the app context is non-null. The cache path takes the form "tmeLivesdk/aov_<regionid>/image" under the cache dir for a known regionid. A check that the exit event reaches a live activity and not a destroyed one would cover the subscribe/unsubscribe pair.